On the neighborhood screen, switching communities while a load is still running shows the earlier community's results. The button stays visible even when it cannot be clicked. Voice search results are handled even when recognition was cancelled. All three should be fixed.

The loader's refreshUI callback applies whatever the finished load returns. If the user has picked a different community in the meantime, the list fills with the old community's data. I compare the captured cid against mNeighborhoodRunnable.mCity when the callback runs. If they differ, I release mNeighborhoodRunnableLock, call startNeighborhoodRunnable again and return before touching the UI. Releasing the lock first matters, because the lock probably stops the restart from running otherwise.

The method that sets canClick never changes mButton01, so the button still shows when it is not usable. I set its visibility from canClick at the end of that method.

In onActivityResult, the voice case tests requestCode != RESULT_OK. That is the wrong variable and the condition is inverted. It should accept only resultCode == RESULT_OK.

Tests should cover three things:
- A stale load response triggers a reload for the current community.
- The button is hidden whenever canClick is false.
- A cancelled recognition leaves the search untouched.